The native ad wrapper is written against names for the Google Mobile Ads classes and callbacks that are unclear (j, d_2, a_2, c_2.a_2, and methods like gn, PE, PI, UN, do__2), not against the SDK's public API. So it cannot be paired cleanly with the real SDK: callers can't pass a normal AdSize or AdListener, and the fallback logic may never see real load events. The native view also never gets the configured size before loading. The wrapper should use the public AdSize, AdListener, AdRequest and native express view types, apply the size, and keep its existing fallback behaviour.

Today the wrapper keeps a queue of pending ad unit ids. For each id, loadAdUnit creates a native view of type j, sets the unit id and the internal listener, builds a request with UN(), and loads it with a(request). The internal listener is an anonymous a_2 subclass. Its gn(int) override pulls the next id from pendingAdUnitIds and tries again. It forwards the error to the caller's listener only when loadAdUnit returns false, which happens when no id is left or mContext is null. The other overrides (PE, PI, PG, PH, PF, Je) pass events straight through to getAdListener(). I can't tell from the code what these short names are meant to be.

The root problem is that the whole file talks to the ads SDK through those unclear identifiers, not through the SDK's public surface. The matching pairs are clear enough: d_2 is AdSize, a_2 is AdListener, c_2 is AdRequest with c_2.a_2 as its Builder, and j is NativeExpressAdView. On the listener, gn is onAdFailedToLoad. PE, PI, PG, PH and PF are onAdLoaded, onAdImpression, onAdClosed, onAdOpened and onAdLeftApplication, and Je is onAdClicked. On the builder, UN is build and do__2 is addTestDevice, and the view's a(request) is loadAd. If an override name doesn't match a real AdListener method, the SDK never calls it, so the fallback chain and the forwarding would both be silent.

While in loadAdUnit I also notice a real bug. The method copies this.adSize into a local and then never uses it. The native express view needs a size before it loads, so I'll call setAdSize(adSize) on it before setAdListener and loadAd. I'm renaming symbol for symbol in the rest of the file, not restructuring it. The fallback semantics differ on purpose between wrappers, and the comments say so. This one advances on any error code, while the banner and interstitial wrappers advance only on code 3. A rename keeps that difference intact without rethinking it.

Edge cases stay as they are. A null adUnitId from pollFirst, or a null mContext, makes loadAdUnit return false, and only then does the caller hear onAdFailedToLoad with the last error code. addTestDevices still adds the fixed device id first, then the caller's ids, and a null array adds just the fixed one. The public constructor and getAdListener change their types to AdSize and AdListener. Any caller that built these wrappers with the old types will need updating.

The banner and interstitial wrappers have the same problem, so they get the same renaming: AdView for the banner and InterstitialAd for the interstitial, with the listener overrides renamed the same way. A Facebook-backed builder that loads from placement ids in order is also part of this work. I still need to check the remaining callers that construct these wrappers or pass listeners, so the build holds together.

A test should pin down four things:
- A failed load with any error code moves on to the next id.
- The caller's onAdFailedToLoad fires exactly once, only after the ids run out, with that error code.
- onAdLoaded, onAdImpression, onAdClosed, onAdOpened, onAdLeftApplication and onAdClicked each reach the caller's listener.
- The view has the configured size set before loadAd, and the request carries the fixed test device id followed by the caller's ids.